Unit tests cannot observe or set up the scanner lifecycle state in SwiftlyMLKitLifecycleMixinImpl. That state covers whether the camera has started, whether scanning is active, whether the camera provider was requested, the current torch session and the image analysis use case. Tests need to reach this state to check lifecycle transitions without running a real camera.

Right now `imageAnalysis`, `cameraStarted`, `scanning`, `providerRequested` and `scanSession` are all private members of the mixin. A test in the same module therefore has no way to check whether, for example, an ON_STOP-style transition clears `scanning` or releases `scanSession`. It also cannot put the mixin into a "camera already started" state before calling a lifecycle callback. Some of the other changes I'm making alongside this one follow the same pattern of widening members to `internal` for module-level tests. I'll do the same here instead of adding test-only getters or a separate state holder, which would be more code for no behavioural gain.

`cameraExecutor` and `barcodeScanner` stay private because tests probably don't need to inspect them. `imageAnalysis` remains `lateinit`, so a test that reads it before initialization will still throw. Tests should pin down how each lifecycle callback sets or clears these flags, and that `scanSession` is handled correctly when scanning stops.